After editing a day's rhythm record, tapping that same date again in the rhythm calendar does nothing. Its status has changed, but the screen keeps the old details. Re-selecting the current date should still be ignored when nothing about that day has changed. When the day's status differs, it should refresh.

The click handler in NewRhythmView builds a key from the year, the month plus one, and the day, and compares it with selectedDate. If they match, it returns early, so rhythmListener.onDateSelected is never called. That guard exists to avoid redundant reloads. But after a record edit the day's status string (the `day` value the handler already checks for emptiness) is different, and the guard still swallows the tap, leaving the detail view stale. The cause is that the key only identifies the date, not the state being shown for it.

I'll append `day` to the key, both in the comparison and when storing selectedDate. Same date with an unchanged status stays a no-op. Same date with a changed status goes through. I'm not dropping the guard entirely, because that would reload on every repeat tap. Empty `day` still returns before the comparison, so that path is unaffected. The month stays zero-based coming in, and the key and listener keep using m + 1. A test should tap the same date twice with an identical status and expect one callback, then change the status and expect a second.